The recommended-news fragment has two small readability problems. The page-1 cache fallback reads the cached list into a throwaway local before parsing it. The item-click handler builds the detail URL from an article id held in a variable named `i`. Tidy both without changing behavior.

In the catch branch for page 1, the code checks that `sp.getString("zixunlist", null)` is non-null. It then reads that key again into a local `data` and passes it to Gson to build a `ZixunBean` for `informationAdapter`. That local adds nothing, and it shadows the `data` name the click handler uses for the list. I'll feed the preference read straight into `fromJson`. The null check stays where it is, so nothing changes when the cache is empty: `mBgHecommend` still becomes visible.

In the click handler, `String i = String.valueOf(data.get(position).id)` holds the article id, and `i` reads like a loop index. I'll rename it to `id` and update its one use in the URL concatenation. The generated URL is the same string as before, including the odd `souce` parameter, which I'm leaving alone. Nothing outside these spots should need to change. A check would confirm that the cached list still renders when the first page fails, and that clicking an item opens the same URL.